The login code in the trial-code and account screens is hard to read and search because of misspellings and misleading names. The SDK login callback's failure method is spelled `loginFaile`. The response LiveData is `loginReponseLiveData` and the listener field is `mOnLoginRespinse`. `saveUserName` takes a parameter called `domainCode`, and `TrialCodeViewModel.login` calls its trial code `loginName`. The SDK callbacks use `p0`/`p1` style names. Please correct these names in both view models and their fragments so they read and grep naturally. Login behaviour must not change.

Today `TrialCodeViewModel` builds a JSON request body from a `CodeLoginRequest` and pushes it into `codeLoginRequestLiveData`. It exposes `loginReponseLiveData` as a `Transformations.switchMap` over `Repository.codeLogin`. After the HTTP login, the SDK login reports through an `SdkCallback<CUserRegisterRsp>` whose `onSuccess`/`onError` forward to `mOnLoginRespinse?.loginSuccess()` and `loginFaile(p0)`. `AccountViewModel` has the same shape with the same misspellings, plus a method called `getCourtList_2` that sends an empty JSON object. None of this is wrong at runtime. The problem is naming. The typos make grep unreliable, and the local names lie about their contents. `saveUserName(domainCode)` stores a user name, and `login(loginName)` really takes a trial code. The local `requestBode` is just a typo.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same listener or LiveData, and nothing outside these screens should depend on the misspelled forms. The `OnLoginResponse` interface exists separately in both view models with identical typos, so I fix both together. Fixing only one would leave the two copies inconsistent, which is worse than either state. I also give `getCourtList_2` a name that says what it does, since its caller in `AccountFragment` has to change anyway.

Renaming the interface method is the risky part. Every class implementing `OnLoginResponse` must change its override from `loginFaile` to the new name, or the build breaks. Probably both fragments implement it, but I still need to check every implementer. The public var `mOnLoginRespinse` and the `loginReponseLiveData` property may also be read from other places. Any comment that mentions the old names, like the one in `TrialCodeFragment` about the outcome arriving through the failure callback, should be updated too. While in the fragments, I'll tidy obviously poor locals such as the backticked `object` JSON variable, the `myLayout` decor view and `changeEdit` for the keypad digits. I'll leave data-model fields like `loing_user` alone, because they probably map to keys in the server payload.

Behaviour has to stay identical. The switchMap still calls the same repository function, and the request body is still set on the main thread. The SDK callbacks still log and then forward to the listener if one is set. Renaming the `onSuccess`/`onError` parameters from `p0` to `response` and `errorInfo` is allowed, because Kotlin overrides may rename parameters. The log text stays the same.

Most of the checking is done by the build. Beyond that, a test should show two things. First, posting a trial code into `login` still triggers `Repository.codeLogin` and the result reaches observers of the renamed LiveData. Second, an SDK error reaches the renamed failure callback with the same `ErrorInfo`. A simple check that `saveUserName` passes its argument straight to `Repository.saveUserName` guards that refactor too.